When loading the free zone plan list is cancelled, for example because the user switches kind or leaves the screen, the screen can still show an error state. The error comes from the aborted request. Cancelled loads should leave the UI state alone, and only real failures should be shown as errors.

The presenter is its own CoroutineScope with a SupervisorJob. It launches a coroutine that calls fzApi.getListPlan(kind.serverValue, lastId) and matches on the ApiResult. On ApiResult.Error it writes UiStateX.Error(res.exception) into stateFlow[kind]. The wrapper that produces ApiResult probably catches every exception, CancellationException included. So when the job is cancelled, the request comes back as an Error and the cancelled coroutine still pushes an error into the state flow, overwriting whatever the newer load or the closed screen should show.

The smallest fix is to call ensureActive() at the start of the Error branch. If the coroutine has been cancelled, it throws CancellationException and we never touch the state. An alternative is to stop the wrapper from swallowing cancellation. That is cleaner, but the wrapper may be shared and still needs a look. A test should cancel the job while the request is in flight and check that the state never becomes UiStateX.Error, while a genuine failure still does.